The per-cell layout node class in app.shape is called LayoutNode3. The name says nothing about what the class is, so renderers, text measurers and painters that take it are hard to read. The class should be renamed to something descriptive of a cell's layout node. Every user should be updated so the project builds, with no change in behavior.

LayoutNode3 holds a cell's column and row, its parent, its CellStyle2 styles, its spans, its offset and its cached width, plus its children segments. BoxLayout, LineLayoutRenderer, TextMetrics, GlyphWidthMeasure, LineBreaker, ScaledRun, LayoutSnapshot and Painters all pass it around or store it, through constructor parameters, fields like renderContext and node, and overridden methods like alignLines, finishLayout and trimTrailing. I'm renaming it CellLayoutNode. Keeping the old name and adding a subclass or alias is not an option, because the class is final. A pure rename is the cleanest fix.

This is a mechanical rename. I change the class declaration, its self-referencing parent field and its two constructors. Then I change every type reference in the subclasses and callers. In BoxLayout that means the constructor, the local node variable, and the alignLines and finishLayout overrides. Their signatures must match the base declarations exactly, or the @Override annotations will fail. Parameter names such as layoutNode3 can stay, since they don't affect behavior. Any remaining references in files I haven't touched still need a search. No new test is needed beyond a clean build and the existing layout tests passing unchanged.